Java callers of the paint-configuration cache cannot reach its lookups for draw and eraser configurations by name as ordinary static calls. They have to go through the object's instance, unlike the other helpers the app now exposes to Java. The loading and saving of the stored lists also need to refer to the generic-type holder classes under the names the project actually uses for them. The cached lists must still load from and save to preferences exactly as before. Without this the callers stay awkward and out of step with the rest of the code.

The cache keeps two lazily built lists, one of draw configurations and one of eraser configurations. Each is read from PrefsStore under its own key and parsed with a Moshi adapter whose generic type comes from a small holder class. A missing preference gives an empty mutable list. The update paths write JSON back only when something has changed. findDrawPaintConfig and findEraserPaintConfig return the first entry whose name matches, so with duplicate names the later entries are never found. Because they are plain members of a Kotlin object, Java sees them only as instance methods on INSTANCE.

I want Java code to call both lookups as static methods. Marking them @JvmStatic does that without touching any Kotlin caller, and it matches how the neighbouring utilities are being exposed. The other option is rewriting every Java call site to go through INSTANCE, which spreads the awkwardness around instead of fixing it once. The holder classes used for the adapter types need to be referenced by their Token names. I still need to check that those classes exist under exactly these names and still yield the parameterized type. The load paths use List<DrawPaintConfig> and the save paths use MutableList<DrawPaintConfig>. If a holder gave a raw or wrong type, stored data would quietly fail to round-trip.

Nothing about when the lists load changes. A first static call from Java still triggers the lazy read, so a missing key still means an empty list, and the first-match rule for duplicate names stays as it is. Tests should pin three things down. Saving the draw and eraser lists and then reloading them gives equal contents. Each lookup returns null for an unknown name and the first of several same-named entries. And both lookups compile and work when called statically from Java.